Several click and layout listener classes used by the splash screen's ad and exit dialogs have names that don't say what they do. The "rate now" button is wired to something called an action listener. The "yes" button on the exit prompt is wired to a "dismiss dialog" listener. The ad image sizer is named for the exit ad only, yet both dialogs use it. Rename them so each name says what it does, without changing any behaviour.

Right now SplashHomeActivity attaches an ExitAdLayoutListener to adImageLayout's view tree observer in two separate dialog-building paths. The listener's own comment says it sizes a promo dialog's image area once its container has been measured. That job isn't exit-specific, so I'm naming it after the ad dialog in general. The rateNowButton gets an ActionClickListener, which tells the reader nothing. The yesButton gets a DismissDialogClickListener, which is easy to mix up with the DialogDismissClickListener already on noButton. Since "yes" on this prompt confirms leaving, its name should say that. I'll go with RateAppClickListener, ConfirmExitClickListener and AdDialogLayoutListener.

This is a pure rename. The constructors keep the same single SplashHomeActivity argument, plus the RelativeLayout for the layout listener. I'll rename the classes in their own files in the same package and update every construction site, including both places the layout listener is built. noButton keeps DialogDismissClickListener. I'm not touching the bodies, so what each listener does stays as it is. I'll check that nothing else in the project still refers to the old names. A test can only pin down that the dialogs behave exactly as before: rate, confirm-exit and dismiss taps do the same things, and the image area is still sized after the first layout pass.